The workflow follow-up notification class has misspelled internal names. There is a field spelled "methode", and the private helpers that resolve alias and "jocker" recipients and delegates are spelled "treate". A similar typo ("SERACH") sits in a search mapping cache constant elsewhere. They make the code harder to read and search. I want the internal spellings corrected. Nothing visible may change: the public getter, the configuration attribute keys and the recognised type values such as "jocker" must stay as they are, so existing callers and configurations keep working.

This class reads its settings from a follow-up node in its constructor. It takes action from "action" and stores "method_name" in a private final field spelled methodeName. When the action is "Execute", it returns that field. It also exposes the field through a public getMethodeName. Delegate and recipient resolution branch on a type string. For "alias" they call a private treateAlias helper, which looks the name up with tracker.getTrackerAlias. For "jocker" they call treateJocker or treateJockerList. treateJocker takes the first entry of the list and gives "" when the list is null or empty. The list helper substitutes object dollar values first, then $ALIAS, then $DQL, and splits DQL results on the ", " join.

Nothing is broken in behaviour. The problem is purely the misspellings "methode" and "treate". They make the code awkward to grep and easy to mistype when someone adds a new branch. The fix is a rename of the private field and the three private helpers, plus the getter's javadoc, so the comment matches the field name.

The code suggests going further than that. The obvious next step would be renaming the public getMethodeName to match the field. I am not doing that. It is public, and the class implements an interface that probably declares it, so renaming it would break other code. That needs its own, coordinated change. The getter keeps its name, and only its body and javadoc refer to the corrected field.

"jocker" is the other trap. It is misspelled too, but it appears as a literal that delegateType and recipientType are compared against. Those values come from configuration, so correcting the spelling there would silently stop existing configurations from matching. The literal "jocker", the "method_name" attribute key and the parameter names stay untouched. Only the "treate" prefix on the helper names changes, and "Jocker" stays inside the new names so they still line up with the config value. The same reasoning covers the search mapping cache. The misspelled SERACH_CONFIG_MAPPING_CACHE is a private constant, so renaming it is local. Its string value "search-config-type-mapping-cache" is the actual cache name and must not change.

What else has to change? Because the helpers are private, every call site sits in this class. That means the delegate resolution branches for alias and jocker, the recipient list branches, and the internal call from the single-value jocker helper to the list helper. The field is read in the Execute branch and in the getter, and written once in the constructor. I still need a quick search to confirm nothing reaches these members by reflection. That is unlikely for private members, but cheap to check.

Tests should pin down that behaviour is identical. A node with action "Execute" and a method_name should return that name from the action-dependent accessor, and the same value from getMethodeName. Alias delegates and recipients should still resolve through the tracker. A "jocker" delegate should still yield the first resolved name, or "" when nothing resolves. A "jocker" recipient should still produce the full list. For the cache class, initialisation should still look up the cache under the unchanged name.